PopupUtils.showPopup in com.fenlerel.libfilemng still expects the old write-storage permission popup type and the market-specific result callback. Those types are being replaced elsewhere in the project, so the helper must accept the new file-browser write-permission popup and the core permission callback to keep compiling and behaving the same.

Right now showPopup takes an Activity, a factory lambda returning WriteStoragePermissionHandler2, and a nullable ResultCallback from app.market. It invokes the factory and, as its comment says, sets the callback before queuing so the callback is in place whenever the popup appears. The permission popup and its callback are moving to app.filebrowser.actions.WritePermissionPopup and app.core.PermissionCallback. The old market-package callback also ties this library to an unrelated module. So this file's imports and parameter types must follow those new types.

I am only switching the types. The create-then-set-callback-then-queue order stays as it is, so that ordering comment still holds. The body probably needs no edits if WritePermissionPopup exposes the same callback setter and queuing entry point as the old handler. That still needs checking, along with every caller that passes a factory or a ResultCallback, since callers must move to the new types too. Because this is @JvmStatic, Java call sites need checking as well. A test should confirm that a null callback is still accepted and that a non-null callback is attached before the popup is shown.